If the menu music is switched off in the pause menu's settings and the player then quits to the main menu, the menu music starts playing anyway. Once the player sets Music to off, it should stay silent on the main menu as well.

Right now there is a block in MenuScreen that restarts menuMusic whenever a player object exists and its state is neither CLOSED (0) nor STARTED (400). It never checks the music setting. So a player left over from the pause menu, stopped after the user chose Music off, is restarted when the game quits to the main menu. The nearby comment says playMusic only creates a player while the music is on, and an existing one is just resumed. That second part is where it breaks. I could close or drop the player when music is turned off, but that means changing the settings path. It is simpler to also require SettingsStore.mode == 1 in this start condition, since that is probably the value for music on. Then a kept player stays stopped while music is off. The comment next to the playMusic call also needs updating to say it creates or resumes a player only while the music is on.

A test should pin down the whole flow. Start a round, open the pause menu with menu music playing, go to Options and Settings, toggle Music and save, go back, and quit the game. Once back on the main menu, it should assert that the music is not playing. I should also check that turning music back on still resumes the kept player.